The chat screen's fragment is out of step with the rest of the chat module, which has been reworked: the layout's message list, the input and gift panels, the voice and translate view models, the local message store, the message-sending helpers and the call-status message provider all expose different names and shapes now. As a result the fragment no longer builds against them. I want it brought back in line so that sending text, images, voice and video calls, resending failed messages, the "add friend before sending images" gate and the call-message click all keep behaving as they do today.

The fragment still talks to the old surface of everything around it. It reaches the list through `binding.recyclerView` and sets `targetId` on the input and gift panels as properties. It reads `contentView` off the input panel, calls `stopRecord()` and `startCall(...)` on the voice view model, and reads `isTranslateEnabled`, `isAutoTranslate` and `language` on the translate view model. It persists message state through `toConversation()` and `updateConversation()`, sends through `sendMessage()` and `sendImageMessage(...)`, and listens for `CallMessageProvider.CallType` on the "messageCallClick" bus. The layout, panels, view models, DB helpers and providers have moved to new names, so none of these resolve. The base class now also declares `getTargetId()` as an abstract function rather than a property, and that matches the override this fragment already has.

I'm going to move every call site onto the current API rather than add forwarding shims with the old names. Shims would keep two spellings of the same operation alive across the chat module, and the adapter and base fragment are already being moved onto the new helpers. A half-migrated fragment would be the odd one out.

Some of these are not pure renames, so I need to be careful with them. All five places that record a message's state now go through `insertMessage()`: the optimistic SENDING copy in `resend`, the two FAILED paths in `sendText`, `cancelResend` and the failure branch of `retryResend`. I still need to check that it overwrites an existing row for the same message rather than adding a second one. Otherwise a failed resend would probably show up twice in the list.

The resend itself goes through `translateMessage(...)` on the translate view model. I should confirm that it still sends when translation is off, the way `resendMessage` did. The image gate moves from `firstSendImOn` to `DBManager.isFriend`. That now looks up the friend flag for the specific user id and falls back to 0 when it is null, so a user with no record is treated as not a friend and gets the add-friend dialog. The comment above the gate still names `firstSendImOn` and is worth correcting. After `addFriend`, the success check becomes `FriendTask.isFriendStatus(result)`. I want to confirm it accepts the same results `isSuccess` did, so the picker still opens after a successful add.

The call-click event changes type to `CallStatusProvider.MessageCall` and carries `userId` and `callType`. The old code forced `targetId!!` and `callType!!`. I'm dropping those forced unwraps, so I need the new fields to be non-null, or a malformed event would fail somewhere else. As before, the call goes to the event's user, not necessarily this chat's target. The voice and video buttons go through `requestCallPermissions(...)` with the same arguments that `startCall` took.

The remaining changes are mechanical. The user observer moves to `getUserLiveData2`, and the language refresh reads `getTranslateLanguage()`. Sending moves to `sendMessage2()` and `sendImageMessage2(...)`. In the panel wiring, `setTargetId(...)` replaces the property assignment and `getContentView()` replaces the field read. The system-account branch for "100001" still only pads the list, now `messageList`, hides the input panel and returns before the panels are set up. Both translate branches in `sendText` keep the rule that auto-translate is used only when both flags are true.

A test should pin down a few things. A declined say-hello dialog and a throwing retry both leave the message FAILED, both locally and in RongIMClient. The image picker opens only for friends, or after a successful add. A "messageCallClick" event starts a call for its own user and type. The text path translates only when both translate flags are set and otherwise sends the text as typed.